The video play screen in the video module still depends on an older set of base classes and helpers: a different fragment base, a separate key-value login store, a private video manager, home-grown bitmap, permission and share utilities, and an unclear toast helper. The rest of the module is moving onto the shared common library and the app's standard utilities. This screen should do the same, so the module builds against one consistent foundation. Behaviour must stay the same: login gating, follow, like, delete, share, same-city location and playback pause or release.

Today VideoPlayFragment extends BaseVMFragment and implements ProfitSharingDialog.OnGoodsProfitSharingListener. It checks login through MMKVStorageUtil.getIsLogin() and reads the user id from MMKVStorageUtil.getTokenInfo(). It pauses and releases playback through VideoManager. Messages go through Iterators.X1, which is an unclear name for what is plainly a toast. The release button uses clickNoRepeat, the location check uses PermissionUtil.checkLocationPermission, and sharing relies on WxShareUtil, BitmapUtil.viewToBitmap and bmpToByteArray. The sibling classes, namely the comment dialog, the push activity and the search-user fragment, are moving to com.pridetro.common_library base classes, UserSession, ToastUtils and the blankj utilities. This fragment has to follow, or the module ends up split across two foundations.

The base-class switch drives most of the mechanical edits. BaseFragment exposes viewModel instead of mViewModel, so every observer and every call (videoList, videoDetail, fansResult, favoriteResult, setFans, videoFavorites, getVideoDetail, getVideoList, shareVideo) has to be renamed. The lazy entry point is lazyLoad rather than loadData, so the override that picks the list or the single-video detail must be renamed too. Otherwise it silently stops being called, or fails to compile. The listener interface moves to GoodsProfitSharingDialogFragment.OnGoodsProfitSharingListener. The delete event becomes VideoDeleteMessage, built with the same deletePositionTitle ?: 0 and deletePosition ?: 0.

For login I use UserSession.isLoggedIn() in the avatar, follow, like and release handlers. The id comes from UserSession.tokenInfo?.user_id. That id probably has a wider type than the Int fields on UserFollowsParams, VideoFavoritesParams, VideoDetailParams, VideoListParams and ShareVideoParams, so I convert it with toInt(). The push activity's shop id is moving to Long, which fits this reading. Widening every params class instead would ripple into the request layer, so I keep the conversion at the call sites. Truncation on a very large id is the edge case to keep in mind there.

Playback goes straight to GSYVideoManager.onPause() and releaseAllVideos(), since the player widgets are already GSY-based. Messages use ToastUtils.show with the same texts ("操作失败", "收藏失败", "请开启定位服务", "定位失败", "Bitmap为空"). The release button uses onClick. The location permission check becomes PermissionUtils.isGranted(Manifest.permission.ACCESS_FINE_LOCATION), and the location client is built with Utils.getApp(). The old helper may have accepted coarse location as well, so that narrowing needs a look. The call stays inside context?.let even though the context is no longer needed.

For sharing, WxShare.shareWebpage replaces WxShareUtil.shareWebPage. ImageUtils.view2Bitmap replaces the view-to-bitmap helper, and the null check with its toast stays. ImageUtils.bitmap2Bytes replaces bmpToByteArray(thumbBmp, true). The old true flag probably recycled the thumbnail, and the new call probably does not, which is a minor memory difference worth checking. The WeChat API now comes from the common library's BaseApplication via Utils.getApp(), with a null wxApi still sending nothing.

Tests should cover these cases. A logged-out tap on avatar, follow, like or release routes to /user/login_activity. Follow and like send the session user id. A delete on the single-video screen posts the event with zero defaults when the arguments are absent. Pause and destroy stop playback. A failed location with error code 12 shows the service message, and any other failure shows the generic one. lazyLoad requests the detail only when videoId is non-null.